When a team has been dismissed, its info screen shows the toast "该群组已被解散". Tapping the screen's buttons after that (the ls_btn button, the speak icon, the clear-history row) should not close the app or finish the screen. The user should stay on the page safely.

When TeamInfoActivity opens with a team id the server no longer knows, such as 999, it shows the "该群组已被解散" toast. The team data probably never loads, yet the view's controls are still on screen. Handlers for ls_btn, imgSpeak and llEmptied probably read team fields or start follow-up requests that assume a loaded team. On a dismissed team that can fail or finish the activity. I need to look at each handler and make it do nothing, or only report, when no team data is present. That is better than hiding the whole layout, because the page stays readable and the toast still explains why nothing works.

The test pins down what the user sees. I log in as `me` and open the activity with id 999 in the "data" bundle. I wait for the toast, then click all three views in turn. Finally I assert that `info.isFinishing()` is false. A crash during any click fails the test anyway. The finishing check also catches a handler that quietly calls finish.